The storage-usage load coroutine no longer compiles: the object handed to `withContext(Dispatchers.Main, …)` no longer matches what it is built with or what `withContext` expects. It should build again and deliver the usage result, or null on failure, to the callback on the main thread.

Today `mapLoadCoroutine` reads `SaveBackups.getStorageUsage(activity)` inside `runCatching`, turns any failure into null, and switches to `Dispatchers.Main` to run a `MapSuspendLambda` built from the callback and that result. Two things break this. The lambda class now takes a third constructor argument, probably a continuation-style slot that is null for a fresh instance. Also, `withContext` wants a `suspend CoroutineScope.() -> Unit` block, and the compiler does not accept the class instance as that type without help.

So I pass null as the third argument and cast the instance to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. The sibling coroutines in the package get the same treatment, which keeps them consistent. I could rewrite the block as a plain Kotlin lambda, but that would change how delivery is structured across all of them, which is more than fixing the build. The null-on-failure behaviour stays as it is. A test should check that the callback receives the usage value on the main thread, and receives null when `getStorageUsage` throws.